FriendsTest and ChatTest both spell out the same flow inline: the current user logs out, a second resident signs in through the running app's login screen, and the IM home opens. Helpers in the Delivery and ShopRules tests are duplicated in the same way. Each flow should live in one place so the IM tests read as user stories and stay consistent.

Today FriendsTest calls MainActivity.logout(), starts LoginActivity from the home activity, and types the phone and the password "123456" into tv_username and tv_password. It then clicks "登录", waits for the login activity to finish and calls openImHome(). ChatTest repeats those steps word for word, and only the phone number differs. Both extend ImTest, which already owns openImHome(), so the flow belongs there as a protected static helper that takes the starting activity and the phone. It should return the IMHomeActivity so each test keeps chaining from it. Once the flow moves, the imports of MainActivity and LoginActivity in both tests go unused and should go. EditText and Activity are probably still used elsewhere in those files, so I'll check before dropping any other import.

I'll do the same with the private as(user, token) helper that DeliveryTest and ShopRulesTest each define. It can move into their shared base, TreeBTest, and ShopRulesTest's PrefsUtil import goes with it. No behaviour should change. The existing friend and chat scenarios should pass as before, and that is the check.